The tab-switch handling in ArtificerFragmentPagerAdapter tests `flag` twice in one condition, in both the works and artificer branches. These duplicated comparisons add noise to an already hard-to-read switch. The code should be tidied with no change in behaviour. Related leftover statements elsewhere in the app should be cleaned up the same way.

In the R.id.works case the condition is `flag!=true && flag!=true`. In the R.id.artificer case it is `flag==true && flag==true`. Each conjunction repeats the same test, so it reduces to a single comparison. Collapsing each one to `flag!=true` or `flag==true` keeps the exact truth table. The bodies stay as they are: nulling fragList and fragList2 before InitWorks or InitArtificer, which stops the appends from stacking onto old pages. I considered rewriting the tests as `!flag` or `flag`. I prefer to keep the existing comparison style so this stays a pure deduplication.

This is part of a wider dead-code sweep. In Bespeak, `flag = true` is immediately overwritten by `flag = false`. In TechnicianName, the "star" and "userPictures" puts are duplicated, so I drop the redundant ones but keep the starLevel put that wins. Elsewhere there are discarded getString, getText and toString calls and an unused D_W. A quick check should confirm that switching between the works and artificer tabs still reloads the correct pages without duplicates.